The client form opens its own database connection using a hard-coded connection string, user and password. The client dialog does the same. That means settings are duplicated and have to be edited in several places. Both should use the project's central connection settings, so that changing the database target or credentials is done in one place.

Right now frmCliente loads org.postgresql.Driver, then builds its connection from a literal PostgreSQL URL pointing at dba_amipro, a literal user, and a literal password. After that it turns autocommit off. frmClientedialog does the same thing with its own copy of the literals, and its password literal is not even the same string. The settings have already drifted between the two forms, so any change of host, database or credentials means finding every copy. The data layer already has amipro.layerdata.database.Conexion. I'll point both forms at its URL, USUARIO and PASWORD fields. That keeps the driver loading, the setAutoCommit(false) call and the existing catch blocks exactly as they are. I'm not going to move the whole connection setup into a shared helper here. Swapping only the three values is the smallest change that removes the duplication.

Both files need the new import. I still need to check that Conexion's fields are accessible static members and actually hold the intended PostgreSQL URL and account. Other forms probably have the same literals, so a search is worthwhile. A test should confirm that both forms connect using whatever Conexion currently holds, with autocommit still off.